On the water management screen, the monthly-usage tab and the bill-details tab do nothing useful. Tapping either shows a "正在建设中..." ("under construction") toast and snaps the selection back to the charge tab. Users should be able to open both tabs and see their content, the same way the electricity management screen should behave, instead of being bounced back.

Right now the RadioGroup listener in WaterManagerActivity handles R.id.ele_month and R.id.ele_bill the same way. It sets fm to null, calls radio2.setChecked(true), and shows a toast with a raw 3000 duration. Because fm is null, the `if(fm!=null)` guard skips the transaction, so the charge fragment stays on screen. Only R.id.ele_charge actually swaps in a fragment. The fragments for the other two tabs now exist (EleMonthFragment2 and EleInfoFragment), so I want those cases to create them and let the existing replace-and-commit path run.

I will drop the radio2.setChecked(true) calls from those two branches. If I kept them, the selection would jump back to charge while a different fragment is shown. I can then remove the Toast import and the comments explaining the null case. The null guard stays as a fallback for unmatched ids. EleManagerActivity has the same placeholder logic and needs the same edit. A test should check that choosing each tab replaces R.id.fragment with the matching fragment and leaves that tab checked. The charge branch still re-checks radio2, which probably deserves a look.